The tuning panel fragment no longer matches the tuning panel view model it reads from. The view model now exposes its record mode, speed, volume, pitch and effect data as plain Kotlin properties, not get-style methods, and the fragment still calls the old getters. This blocks the build of the record and edit flows that host the panel. The fragment should read the same state in the idiomatic way, so that it compiles again and behaves exactly as before: the seek bars, the pitch display, SOLO-only pitch shifting and the pitch tracking event.

Today TuningPanelFragment reads everything from mTuningPanelViewModel through method calls. It calls getRecordMode() in three places: to choose between RecordDuetViewModel and the other record view model inside the lazy mRecordViewModel, to show mLayoutRisingFallingTune only in SOLO, and to fill the "sing_type" field of the pitch tracking event. It also calls getSpeed() and getVolume() to push seek bar results when tracking stops, getPitch() for the tracking check and the observer, and getEffectData() for the effect observer.

Those calls stop resolving once the view model exposes the values as Kotlin properties. Other screens are probably going through the same migration. A rerecord selector now has currentSentence, the jing band edit view model has bandRecord, and the screen recorder reads mFeedPlayer directly. The fix in this fragment is to switch each access to property syntax: recordMode, speed.value, volume.value, pitch.value and pitch.observe, effectData.observe. The values being read stay the same.

I could also put get-prefixed functions back on the view model so that this file compiles unchanged. I'm not doing that. It would give the view model two names for the same state, and it would work against the direction the neighbouring screens are taking. Property access is what Kotlin callers expect, and the edit is local to the call sites.

Behaviour has to stay exactly the same, so I'm keeping every expression around the accesses as it is. The speed listener still sets progress / 100f. The volume listener still scales by AudioEffectModel.VOLUME_SCALE. The pitch observer still selects mTextOriginalKey only for a pitch of 0. The tracking guard keeps its existing comparison, which is `!detached && pitch.value != 0`. One timing point needs care. mRecordViewModel is lazy and reads recordMode on first use, so the mode must already be set when the fragment first touches it. That was true before, and a property read changes nothing about it, but I should confirm that recordMode has no custom getter with side effects. mRecordViewModel.getEarEchoEnabled() is a call on the record view model, not on the tuning panel one, so it stays as it is unless that class migrates too.

Anything else that calls the old getters on the tuning panel view model also has to change, or the build still fails. I'll search the project for getRecordMode, getSpeed, getVolume, getPitch and getEffectData on that type. The edit flow's EditTuningPanelViewModel, which EditPublishActivity loads the project into, probably needs a look to see whether it shares the same API. Java callers are different, because they keep seeing get-style accessors for Kotlin properties.

Compilation is the main check. Beyond that, a test should pin down the following. A SOLO session shows the pitch row and DUET hides it. The duet record view model is picked only in DUET mode. Releasing the speed bar at 50 writes 0.5. Releasing the volume bar at 50 writes half of VOLUME_SCALE. Hiding the panel with a non-zero pitch commits the tracking event with the correct sing_type. A pitch of 0 marks the original key as selected.